In the create-bank-account screen, choosing a bank from the searchable bank dialog sometimes records a different bank than the one tapped, which seems to happen after the list is filtered by search. Uploading the bank image also fails silently: on a network error or a rejected reply the user gets no feedback and doesn't know the image was not saved. The tapped bank should be the one used, and a failed upload should tell the user.

In onSearchableItemClicked I store the dialog's adapter position as selectedBankIndex, and validateFields later reads bankList at that index. The adapter position is relative to whatever the dialog is showing. Once the user types a search term, position 0 is the first match, not the first bank, so bankList at that index is probably a different bank from the one whose name I just put into tvBankName. The item itself is correct, so I look up its index in bankList with indexOf. That relies on BankObj equality. Reference equality is enough if the dialog holds the same objects as bankList, which I still need to confirm. I also need to check how validateFields copes with a -1 index, in case the item is somehow not found.

uploadImage has an empty onFailure. onResponse only sets pathImageBank when the reply is HTTP 200, the body code is 1000 and the data list is non-empty. Every other case does nothing. I'll print the stack trace and show error_connect_server_please_retry in onFailure. In onResponse I'll return right after storing the URL and fall through to an error_default toast otherwise. That covers all the rejection branches with one message instead of an else on each nested if. pathImageBank stays as it was on failure, so I'm updating the doc comments to say a message is shown. Whether context is still valid when the callback arrives after the fragment detaches deserves a look.

A test should filter the dialog, pick a later match, and assert that the selected bank is the tapped one. A second test should feed a failure, a non-200 reply, a code other than 1000 and an empty data list. Each should show a message and leave pathImageBank untouched.